The zoomable image view gets the initial fit wrong in several cases. If an image is set before the view has a width, the fit scale comes out as zero, the zoom is driven towards zero, and the image never gets fitted to the view width once layout happens. When a new image needs a larger fit than the previous one, the zoom is clamped by the old limits, so it does not reach the new fit.

Separately, a long-press action can still fire after the finger has lifted or the gesture was cancelled. A saved state is also re-applied on every layout, not once, which snaps the view back while the user is interacting.

The image should fit the view width reliably, long press should trigger only while the finger is down, and restored state should be applied exactly once.

Right now setImageBitmap and setImageDrawable compute fitScale as the view width divided by the intrinsic width, call applyZoom(fitScale), and only then assign minScale. The comment already admits the problem: the zoom is clamped by the previous limits, so a new image whose fit is larger than the old minScale lands at the wrong scale. Worse, when the view has not been measured and fixedWidth is unset, width is zero, so fitScale and minScale both become zero and applyZoom is asked to zoom to nothing. Nothing later corrects it, because onLayout only deals with pendingState and the initial clamp.

I'll swap the order so minScale is raised before applyZoom, and skip both when width is zero. That leaves fitScale at zero, which I can treat in onLayout as "fit still owed". On a layout where getWidth() is positive and the drawable has a positive intrinsic width, I compute the fit there, set minScale and apply the zoom, before the existing pendingState and initialization handling, so the restore and the first clamp see the right limits. I prefer this to deferring with post(), because layout is already where this view settles width-dependent state. The guard on intrinsic width avoids a divide by zero for drawables with no size. The scroll clamp inside applyZoom still measures the old drawable when called from the setters. That is unchanged and worth a later look.

For pendingState, onLayout currently calls restoreState on every layout while it is non-null and never clears it. I'll null it after restoring and mark initialized, so the "new image" branch doesn't clamp over the restored position afterwards.

For long press, the branch that recycles the velocity tracker (probably the cancel case) only removes longPressRunnable when longPressed is already true. That is backwards, because the pending runnable is exactly what needs cancelling when it has not fired yet. I'll remove it unconditionally there and at the end of the up branch. Tests should cover setting an image before layout and checking that the scale equals the width fit after layout, swapping to an image with a larger fit, a quick tap not triggering long press, and restored state surviving a second layout.